Once the ad services are started, they stay bound to the first Application they saw. If initialization runs again with a different Application, as happens when tests swap the app between runs, that call is silently ignored. Cached preferences and lifecycle callbacks then keep pointing at the old app. Re-initializing with a new Application should rebind the services to it.

Today `AdServices.initialize` returns as soon as `isStarted()` is true. `isStarted()` only checks that `contextService.application` is non-null, so a second Application never gets attached, and device info and geo are never re-read for it. `getPreferences()` also memoizes the first SharedPreferences it creates in a private field, so even a rebound context would keep handing out the stale file. I'll make the guard compare identity with the incoming application, so a repeat call with the same app stays a no-op but a different app goes through. I'll also drop the preferences cache and resolve the file from `contextService.getContext()` on each call. Android already caches SharedPreferences per context, so the cost should be small.

This only works if `ContextService.attach` also replaces its app. It needs to unregister lifecycle callbacks from the old app and register on the new one instead of only attaching once. Since `getContext()` prefers the resumed activity, preferences follow whatever context is current.

A test should initialize twice with different Applications. It should then check that the context, the lifecycle callbacks and the preferences all belong to the second app. It should also check that repeating the call with the same app changes nothing.